The nickname-editing test stops once the server and the logged-in model hold the new name. It never checks that the my tab itself shows "派大星" when the user comes back to it. That return trip is what users see, and a stale nickname there would go unnoticed.

Today emptyNicknameIsRefusedThenANewOneIsSaved opens the editor straight from myTab(). It enters a blank nickname, then a real one. It asserts the toast "昵称修改成功!", the server's SM_NAME, and ConfigurationVariable.getLoginModel().getSM_NAME(). It never holds on to the MainActivity, so nothing can be asserted about the screen the user lands back on. I keep the result of myTab() in a local `main`, pass it to open(), and at the end return to it with the harness's backTo. Then I read R.id.mine_Nickname and expect "派大星".

backTo is new in MyTabCase and walks the built controllers. It should bring `main` back to the foreground so its refresh logic runs, as it does when the screens above close. I also need the TextView import. The refresh probably signs in again using the saved "Login" preferences, which is why MyTabCase now stores the tel and pass. That is worth checking if the label is still stale after returning.